When teachers are searched quickly, the list can end up showing results for an older query. Earlier requests keep running and can finish after newer ones, overwriting the state. The list should always reflect the most recent search.

Right now `getTeachers(search)` in `TeachersViewModel` starts a fresh coroutine in `viewModelScope` on every call. Each one sets `_teachersState` to `UiState.Loading` and then writes whatever `repository.getTeachers(search)` returns. Nothing ties one call to the next. So if someone types "a", then "ab", and the "a" request is slower, its result lands last and replaces the correct "ab" result. The initial call from `init` can race a user search in the same way.

I'll keep a reference to the running `Job` and cancel it before launching the next one. Then only the latest request can write to the state. This is cheaper than tagging results with the query and discarding mismatches. Cancellation only helps if the repository's suspend call cooperates with cancellation, which is probably true for a typical network call, but I should check. If it returns anyway, nothing before the state write stops a late write. A test should fire two searches where the first one is delayed, and assert that the final state holds the second result.